When a Robolectric-driven test drags an app bar by its header, the list below it never moves. On a device, the invalidation requests a frame whose pre-draw step repositions the list. Under the test's settle loop no frame is drawn, so the layout is wrong. After the app settles, windows that need it should be drawn, the way a device would.

The settle loop in Start runs until it counts enough quiet passes, then returns. Nothing ever draws a view. A view that is never drawn drops its invalidation and no frame follows. Pre-draw listeners, such as the one that moves the list under a dragged app bar, therefore never fire. Only drawing a view lets invalidation ask for the next frame again. So once the loop ends, I want to draw each window that is shown and dirty onto a software Canvas backed by a bitmap of its own size.

I take the windows from WindowManagerGlobal's mViews through ReflectionHelpers, copied into a new list in case drawing adds or removes windows. Hidden, clean and zero-sized windows are skipped, because a bitmap cannot have a zero size. A test should drag an app bar by its header, settle, and check that the list below has moved.